When an UpdateVersionRs reply is passed through a Parcel, its key is lost. The update entity, including its download url, comes back null on the other side. The copy should carry key along with result and msg, so screens that receive the reply can still reach the update details.

At present, writeToParcel in UpdateVersionRs writes only result and then msg, and CREATOR.createFromParcel reads those same two strings in that order. The key field, an UpdateVersionRsEntity, is never written. Any copy rebuilt from a parcel therefore has key null. JoinIDGoodsRs has the same gap, and its comment even records that key stays null. I'm fixing both in the same way. In UserInfoRsEntity, several fields are probably missing from both sides too, and they need the same treatment.

I'll write key with writeParcelable after msg and read it back last with readParcelable, passing UpdateVersionRsEntity's class loader. This keeps result and msg at their current positions. writeParcelable also handles a null key. The comment about read order has to name all three fields. The write order and the read order must change together, or the strings get swapped without any error.

A test should round-trip a reply that has key.url set and check the url survives. It should do the same check for JoinIDGoodsRs.